The module that wires the entry catalog still wraps the catalog in the old metered wrapper and takes its inner catalog under the database-catalog qualifier. The rest of the catalog code now uses TimedEntryStore as the timing wrapper, EntryCatalog as the interface, and @CatalogBinding as the qualifier, and CatalogModule installs this module directly. As things stand, the two modules disagree on both the wrapper type and the qualifier, so the injector cannot build a working catalog. Every catalog key this module exposes should resolve to the one timed store, which wraps the @CatalogBinding catalog.

Today FileStoreModule2 requires a MeteredCatalog binding. It points the wildcard CATALOG_TYPE, the exact EXACT_CATALOG_TYPE, raw MeteredCatalog and raw EntryCatalog at MeteredCatalog<StoreEntry>. A @Singleton provider builds that value from an @DatabaseCatalog EntryCatalog, the EventDispatcher and the PrometheusMeterRegistry. The raw cast through Types.cast is there so that a catalog of any StoreEntry subtype can be wrapped as a StoreEntry catalog.

The need comes from the surrounding code. TimedEntryStore now implements EntryCatalog and takes an EntryCatalog delegate along with the same dispatcher and registry. CatalogModule installs FileStoreModule2 and binds FileStoreModule2.CATALOG_TYPE, annotated with CatalogBinding, to StoreCatalog. The provider here still asks for @DatabaseCatalog, which that module does not bind, and it still constructs MeteredCatalog. So the qualifier and the wrapper both have to change: the provider should take @CatalogBinding and return TimedEntryStore<StoreEntry>.

I want to keep the existing shape. That means chaining every key through one linked binding to a single provided singleton rather than binding TimedEntryStore as its own class. If the class were bound directly, Guice would try to construct it itself, and it has no injectable constructor for the qualified delegate. Chaining raw EntryCatalog to raw TimedEntryStore, and that to the generic type, keeps the wildcard, exact, raw-wrapper and raw-interface keys on one instance. That matters because TimedEntryStore registers a gauge that reads the delegate's size. Two instances would mean two registrations against the same registry. The unchecked raw cast stays, since the delegate is still only known as a wildcard catalog.

Other pieces move with this. I also switch the superclass from AbstractModule to BaseModule. I still need to check that it offers the same binder(), install and requireBinding behaviour. StoreCatalog and EntryLockStore already speak EntryCatalog, so once this module agrees, the delegate and its consumers line up. CatalogModule binds its own catalog keys to TimedEntryStore as well, and it sets a PASSTHROUGH default where this module uses IDENTITY. I still need to look at whether those overlapping bindings deduplicate cleanly or collide once both modules are in one injector.

A test should build an injector from CatalogModule with a registry and dispatcher available. It should assert that creation succeeds, that the wildcard, exact-generic, raw TimedEntryStore and raw EntryCatalog keys all return the same instance, and that this instance wraps the StoreCatalog bound under @CatalogBinding. It should also check that only one size gauge is registered, and that a store, remove or evict call through the injected catalog reaches StoreCatalog and records its timing.